ProfileContent, like many composable wrappers in the app, imports Unit, Function0 and Function2 from packages with unclear names (Qb, fc) instead of the standard Kotlin ones. This hides what the class implements and confuses readers. The wrappers should refer to kotlin.Unit and kotlin.jvm.functions consistently.

ProfileContent implements Function2 and captures a Function0 along with its state. Its imports pull Unit from Qb, and Function0 and Function2 from fc. Its @Override comment also names fc.Function2. Sibling classes like ContentHost, ToggleContent, StateContent2 and DialogContent use the same packages. Others, like ContentBlock and ListContent, use another pair, functions.* and solralia.Unit. These are the Kotlin runtime types under unclear names, so the Kotlin types are the right thing to point at. I'm not going to add a local alias or a shim package, because that would leave the confusion in place.

The change is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and fix the override comment to match. The body of invoke stays as it is. This has to happen across every wrapper together, including Function1 and Intrinsics where they appear, so the aliased packages can probably be dropped. A compile check and the existing compose tests should show that each class still satisfies kotlin.jvm.functions.Function2.